When a player logs in a second time without logging out first, the floating ball is set up again. A second ball probably ends up stacked in the game window, and logout then leaves a stray ball on screen. Logging in again should leave exactly one ball, and logout should remove it completely, so players never see duplicate or orphaned balls.

On each login success, onLoginSuccess in SmGameSdk calls FloatingManager.initFloatWindow and then showWindow whenever the init entity has the float ball enabled. It never checks mFloatingReady. A repeat login therefore builds the floating window again, and that probably adds a new view while the old one stays. I'll make the init run only when mFloatingReady is false. Then, for every login, I'll route the show through showFloating() rather than calling showWindow directly. That way a relogin reshows the existing ball and does not create another. I still need to check that showFloating depends on mFloatingReady and on the float-ball flag in the way I expect.

The test side needs the ability to count balls. ball() returns the first window view that holds iv_icon, so it would hide a duplicate. I'll add balls(), which collects every matching view, and rebuild ball() on top of it. The new test calls accountLogin on the test support class for a repeat login, which assumes the test setup has probably logged in already. It then asserts that exactly one ball exists and that logout leaves zero. That pins down both the duplicate and the orphan left after logout. accountLogin clears loginResult so the second login's result is observed fresh.